When I open a website from the dashboard and then go to Settings or the download progress tab, the toolbar is wrong. The browser's url bar stays on screen, and the screen's own title may not show. The same thing can happen when I go back to the dashboard: its "app name" title can stay hidden. Each non-browser screen should show its own title and toolbar actions, with no browser bar or url bar left over from the page I was browsing.

DestinationChangedListener switches toolbar views per destination. Several branches already show toolbarActions and hide pasteActions and browserIcon. The settings branch hides browserIcon and pasteActions and sets the title text to R.string.setting. The progress-tab branch shows navigationIcon and sets progressTab's background. None of these branches touch browserBar or urlBar. So when the previous destination was the browser, which shows those bars, they stay as they were. The settings branch also sets the title text without making toolbarTitle visible. The dashboard branch already hides browserBar and urlBar, but it too only sets the text, so a title hidden by the browser stays hidden on return.

The fix keeps the existing pattern: each branch fully states the toolbar it needs rather than relying on what the last screen left behind. I'll add browserBar.setVisibility(4) and urlBar.setVisibility(8) to every non-browser branch, the same values the dashboard already uses. Settings also gets toolbarTitle and toolbarActions set visible, and the dashboard gets toolbarTitle set visible. A shared reset helper called before the switch would be tidier, but it risks flicker and ordering problems for branches I haven't checked. Per-branch explicit state is consistent with how the file is written. The upgradeIcon logic in the dashboard branch is left as it is.

A test should start on the dashboard, open a site, then navigate to settingFragment and downloadFragmentProgress2 in turn. On each it should assert that toolbarTitle is visible and browserBar is not, then pop back to HomeFragment and check the title is visible there too.